The count callback in DetailActivity, and the app's other network callbacks, implement an unclear single-letter callback interface (j, with g for the call and av for the response). Their handler methods are both named a, and the body is read through response.a(). They should use the standard Retrofit callback API so the code reads clearly and compiles against the real library.

Right now PersonalCountCallback2 implements j<QueryPersonalCountResponse> and overrides two overloads, both called a. The one that takes g and av reads the body with response.a(). If that body is not null, it pulls the QueryPersonalCountEntity from getData() to fill the author's work and fan counts. The overload that takes a Throwable does nothing. The single-letter names make it hard to tell the success path from the failure path. They also tie the class to types whose meaning is unclear.

I'm switching to retrofit2.Callback, Call and Response. The success overload becomes onResponse and the failure overload becomes onFailure, and response.a() becomes response.body(). The null check and the count-filling logic stay as they are. The same rename has to happen in every callback that implements j, such as PostCountCallback, CommentCountCallback, GoodListCallback, LoginCallback and GenderModifyCallback. The places that build the calls and enqueue these callbacks probably need to hand out retrofit2.Call instances, and those still need a look. A test should check that a null body leaves the summary line unchanged, that a failure has no effect, and that a valid body fills in both counts.